Fragments that extend BaseFragment2 do not agree on how they reach the base classes. They import ActivityBase and BaseFragment2 from a bare `base` package instead of com.lorsatix.cardplus.tw.view.base. Each one holds its view model under a different name (viewModelInstance, boundViewModel, viewModel()/setViewModel, a private currentViewModel getter). Some call action-bar and dialog methods with unclear names such as `w`, `t`, showOtpVerificationDialog and showVerificationDialog. The temporary credit-line increase confirm fragment should use the real base package, the shared view-model property, the standard action-bar call and the current OTP dialog method, so that it builds and reads like its sibling fragments.

Right now TempIncreaseConfirmFragment2 imports ActivityBase and BaseFragment2 from `base`. It defines a private read-only currentViewModel that just returns viewModelInstance. In onDestroyView it calls currentViewModel?.onCleared() and then sets viewModelInstance to null. In onCreateView it sets the back-arrow drawable through an action-bar method named `w`, which is unclear. showOtpDialog calls ActivityBase.showOtpVerificationDialog. The sibling fragments PhoneModifyFragment, AccountModifyFragment and HomeOfficeModifyFragment are moving to a single currentViewModel property on BaseFragment2 that can be both read and written. They also move to the standard setDisplayHomeAsUpEnabled call, and AccountModifyFragment moves to showOtpDialog on ActivityBase. This fragment has to match, or it will drift out of step with the base class.

The smallest fix is to delete the private getter and use the inherited currentViewModel directly. Keeping the getter would probably clash with, or hide, the base property of the same name. I could add a setter to it instead, but that just adds a second layer of indirection. onDestroyView then clears and nulls currentViewModel itself. I update the comment so it talks about currentViewModel instead of viewModelInstance. The imports change to com.lorsatix.cardplus.tw.view.base. Unlike the siblings, this file already uses the name ActivityBase, so it needs no `as BaseActivity` alias.

For the toolbar, `w(R.drawable.ic_toolbar_back_grey)` receives a drawable resource, so I read it as meaning setHomeAsUpIndicator. The siblings' `t(true)` takes a boolean and maps to setDisplayHomeAsUpEnabled, so the two do not map to the same call. The OTP call becomes showOtpDialog with the same arguments: true, upperCase("ccd120204"), "" and the ActivityBase.DialogCallback. I still need to check that showOtpDialog's parameter order matches. AccountModifyFragment passes arguments of the same kinds by name in that order (isCancelable, otpType, verifyOtpToken, callback), which suggests it does.

The edge case that matters is what happens once onDestroyView has nulled currentViewModel. Every currentViewModel?. call then does nothing, so an observer or click callback that fires late does not crash. A test should check that the fragment builds against the new base package. It should check that onDestroyView calls onCleared once and leaves currentViewModel null. It should check that tapping next reaches showOtpDialog with the "CCD120204" OTP type. Other files not touched here may still use the old names and need a look.